The chat message row holders refer to the Webim SDK message type through an unclear one-letter name, `c`. That makes the code hard to read and to keep consistent with the SDK's published API. The holders should use the SDK's readable `Message` type, and behaviour should not change.

Today the base message view holder imports `com.webimapp.android.sdk.c`. It stores a `c message` field and takes `c` in its `bind` method, which sets the bubble background from the first-in-block flag. The incoming, local and system holders also take `c` in their `bind` methods. The local holder also compares the send status with `c.d.SENDING`. Nobody reading this can tell what `c` or `c.d` means. The SDK exposes `Message` and `Message.SendStatus`, so I switch the import, the field type and the `bind` signature here to `Message`. The method body stays as it is.

This cannot be done in one file. The subclasses call `super.bind`. `ChatAdapter` passes messages into these holders, and `ChatController` forwards SDK callbacks to the adapter. All of them have to move to `Message` at the same time, or their overrides and calls will stop matching. `g` becomes `Operator` for the same reason. Other code that references `c` still needs a look, `MessageItem` probably among it. The rename should not change rendering at all. A test should bind a sending message and check that the progress indicator shows, and that it stays hidden for any other status.